ComposeDefaults.defaults is typed with the unclear names A_2 and X_2.i. That hides what it actually is: a composition local whose default comes from nullSource. Other code sharing those names is moving to the real Compose runtime types, so this holder should too. That keeps it readable and consistent, with the same behavior.

Right now defaults is built as new A_2(X_2.i, IdSupplier.nullSource). Judging by how the other screens use X_2.i as a snapshot mutation policy, A_2 is most likely DynamicProvidableCompositionLocal and X_2.i is the structural equality policy. Those callers now swap the same X_2.i for SnapshotStateKt.structuralEqualityPolicy(). I'll do the same here. I'll declare the field as DynamicProvidableCompositionLocal, pass structuralEqualityPolicy() and keep nullSource as the default factory, so a read with no provided value still gets null. I'm keeping the existing constructor arguments rather than switching to a helper like compositionLocalOf. That way the argument order and the policy stay exactly as they are, with nothing new to check.

The imports of E.A_2 and E.X_2 go away. I still need to look at whether any other file refers to defaults through the old type, and update it if so. A test should check that reading defaults with no provider returns null. If practical, it should also check that a provided value is read back through the structural-equality local.